Devices that have no account cannot do anything account-bound. The app has no way to get a guest user for a device, it cannot show or prune the books an account has read on other devices, and it cannot tell the server that the user rated the app so the reward is granted. Separately, the API client is kept as a process-wide singleton tied to whatever context first created it. If the application changes, it keeps serving the stale one. We want guest login, a cloud shelf the user can view and edit, and task-gift reporting. We also want a client that always belongs to the current application.

Today `getInstance(Context)` builds the singleton once, using the application context or falling back to `AppState.getAppContext()`. After that it returns the same object forever, whatever context comes in later. In tests, or whenever the application object is recreated, that leaves a client holding an old context. Every later call, including the new helpers that call `BookDataApi.getInstance(app)` from background threads, would quietly use it. I want to resolve the application context up front, with the same fallback, and compare it against the instance's `context`. If they differ, I replace the instance inside the synchronized block. I keep the double check and return a local copy, so a thread never sees `instance` change between the test and the return. The rule becomes one client per application. One edge case is that a context whose `getApplicationContext()` is null falls back to `AppState`. It must not be treated as a distinct app on every call, or we would churn instances.

The new endpoints follow the existing pattern in this class: `call(name, params(...))`, then parse into a bean, or null when the call failed. `autoLogin` sends `device_id`, `deleteCloudBook` sends `book_id`, and `doTaskGiveGift` sends `task_id`, where "2" means the app was rated. `getCloudShelf` hands the raw JSON to `CloudShelfReadingRecordBookInfoBean.parseList`. That method returns null for a null answer or a non-zero status, and a list otherwise. This lets the presenter tell an empty shelf apart from a failure. The callers (`AutoLoginHelper`, the cloud shelf presenter and the rating flow) get written alongside. The bean classes probably still need a check that `AccountOperateBeanInfo` and `DoTaskGiveGiftBeanInfo` expose `parseJSON` as used.

A test should pin down that repeated calls with the same application get the same instance. A different application context should get a fresh instance, and a null context should resolve to the `AppState` one. `getCloudShelf` should return null for a missing answer or a non-zero status, and an empty list when `books` is absent.